The custom container screen is currently tied to ClusterMenu. It reads that menu's progress-bar flag, its progress, and its arrow progress. We want the same screen, with the same background, flame and arrow sprites, to display a furnace-style menu, FurnaceMenu2, instead. The flame should show while the furnace is lit and shrink as the fuel burns. The arrow should fill as the item cooks. Without this, the furnace block has no working GUI that reflects its lit and cooking state.

Right now CustomContainerScreen extends AbstractContainerScreen parameterised on ClusterMenu, and the constructor takes a ClusterMenu. The background render draws the background texture first. Then, if hasProgressBar() is true, it draws the progress sprite at leftPos + 51 and topPos + 54, with a height of Mth.ceil(getProgress() * 11) + 1 that fills from the bottom. Last, it draws the arrow sprite at leftPos + 69 and topPos + 18, with a width of Mth.ceil(getArrowProgress() * 46). The layout already fits a furnace: a 17×12 flame and a 46×16 arrow. Only the menu type and its data accessors are wrong for the furnace.

I'll change the generic type and the constructor parameter to FurnaceMenu2, and keep the 176×186 image size. The three accessors map to isLit(), getLitProgress() and getBurnProgress(). I'll keep the sprite geometry as it is and retype the casts to FurnaceMenu2, so the drawing itself doesn't change. The other option is to make the screen generic over some shared interface for both menus. That is more work than this needs, since only one menu will use the screen. I'll leave the constructor parameter's name as it is. The rename is cosmetic and doesn't affect behaviour.

I still need to check that FurnaceMenu2 has these three methods and that they return floats in the 0–1 range. Otherwise the flame height could go above 12 or the arrow width above 46. The screen registration that links the menu type to this screen also needs a look, because it probably still pairs this screen with ClusterMenu's type. A test should open the furnace and check three things: no flame shows when it is unlit, the flame gets shorter as fuel is used, and the arrow reaches its full 46 pixels when cooking finishes.